The logDebugConcat helper keeps debug logging tied to a helper we are retiring, and call sites import it from different packages. That scattered dependency blocks removing it. Each call site, including the appointment adapter's bind logging, should log directly with the message and tag unchanged.

In the upcoming appointment adapter, onBindViewHolder logs the visit's doctor by calling logDebugConcat with a prefix ("onBindViewHolder: "), the doctor serialized by AppPreferences.gson().toJson, and the tag "UpComingAppointment". The helper is imported from app.tasks. Elsewhere the same helper is imported from tasks or logging, so it is not one dependency I can simply repoint. Judging by its arguments, it probably just joins the prefix and value and logs them at debug level under the tag. That is what I'll keep.

I'll replace the call with Log.d using the same tag and the prefix joined to the JSON, and drop the app.tasks import. I'm not routing through Timber, even though one other collector uses it. Other sites in this codebase already call Log.d directly, and plain Log keeps each tag exactly as it is. A null value becomes "null" when joined. I'm not sure whether the helper did the same, so that needs a check. Every other call site and stale import has to be converted the same way before the helper can be deleted. The build then shows whether any remain. A test, or a log check on the device, should confirm that the tag and message text are unchanged.